The loader that downloads the card database hardcodes the file name "card_info.db" in three places, even though the database helper already defines the name it uses. If someone renames the database in one place, the download can end up writing to a file that the app never reads, and nothing would warn them. The same code also spells out the full package path of CardInfoTable in one spot while using the short name elsewhere, and onCreate keeps a temporary variable that adds nothing. I want this cleaned up so the download code always uses the app's single defined database name and reads consistently.

Right now the download path opens the database by the literal name "card_info.db" to make sure the file and its folder exist. It builds the unzip target with getDatabasePath("card_info.db") and later reopens the file by that literal to check card_list. CardInfoDatabaseHelper already has OUT_DB for the database file name. Keeping a separate copy of the string here means the helper and this loader can silently point at different files. I'll use CardInfoDatabaseHelper.OUT_DB at all three call sites. I'm assuming OUT_DB is accessible from here and holds the same value as the literal. That still needs a quick check, because if it differs, this becomes a behavior change and not just a cleanup.

Two other small spots go in the same pass. The insert on the content resolver uses the fully qualified net.dorrevio.archangel.android.utool.library.data.CardInfoTable.CardList.CONTENT_URI. The very next line already uses CardInfoTable.RegulationList, so the short name resolves and the qualified form is just noise. In onCreate, the LinkMovementMethod instance goes into a local MovementMethod variable only to be passed straight to setMovementMethod. Inlining it removes the local and lets me drop the MovementMethod import, which was used only there.

None of this should change behavior. The open/close/download/reopen sequence stays the same, and the download still runs with no connection held open. The try around the reopen and the card_list query is untouched, so any failure there still yields false. For testing, the useful thing to pin is that the downloaded file lands at getDatabasePath(OUT_DB). It should also check that the same path is the one the content provider later reads, probably by checking the database the helper opens after a successful download.